The purchase-flow code and the other billing call sites are hard to follow because the types they lean on have names that say nothing about their job. The failure logger is declared under a click-listener-sounding type and must be cast to an executor-sounding type before every logFailure call. The shared BillingResult constants live on a type that sounds like a sort comparator. I want these call sites to read as what they are, a logger and a set of standard billing results, with no casts, while every failure path keeps logging the same codes and delivering the same results.

Today every failure branch in PurchaseFlowTask does the same three things. It reads billingClient.logger into a local typed as MoveItemClickListener. It takes a BillingResult from a static on MoveOrderComparator, such as serviceDisconnected, subscriptionsNotSupported, extraParamsNotSupported, productDetailsNotSupported, offerTokenNotSupported, multiItemNotSupported, serviceTimeout, or fromResponse(responseCode, debugMessage). Then it casts the logger to ExecutorHolder to call logFailure on a BillingLogEvents.failure entry. The same pattern repeats in BillingTask and BillingManager, and probably in further places.

The names are the problem. Neither MoveItemClickListener nor MoveOrderComparator says what it does, and the cast to ExecutorHolder exists only because the declared type of the logger field does not expose logFailure. A reader has to know that the object behind the field really is an ExecutorHolder. The cast also hides a runtime assumption: if the field ever held something else, every failure path would throw a ClassCastException in the middle of error handling instead of reporting the error.

My plan is to give these types names that describe them. The logger becomes BillingLogger, typed so that logFailure is callable on it directly, and the result holder becomes BillingResults. That way the casts go away rather than being repeated under new names. I am not adding a helper that wraps "log then deliver", even though the repetition invites one. That would change the shape of every branch, and the branches do not all match. The missing-receiver branch logs code 12 and breaks without calling deliverResult. The null-future branch logs 25. The error-response branch picks 23 when a bundle came back and failureCode otherwise. Keeping each branch as it is, with only the types renamed, keeps this a pure rename and easy to review.

Behaviour must not move at all. Each branch keeps its (code, 2) pair: 12, 2, 9, 18, 20, 21, 25, 23 or failureCode, 4, 5 and 19. The missing-receiver branch still only logs. The others still call billingClient.deliverResult with the same result instance. The offer-token, null-future, error-response and exception branches still return early. The unused okResult local stays as it is; whether it matters is a separate question. In BillingTask the product-details query keeps operation code 7 and handleSkuDetails still receives an empty list. In BillingManager the acknowledge path keeps codes 2, 26 and 27 with operation 3.

Beyond this file, the declaration of the logger field on the billing client, probably BillingClientImpl, has to carry the new logger type. The class that defines the result constants must be renamed along with its fields. Whatever implemented logFailure under ExecutorHolder needs to end up as, or implement, the new logger type so the cast-free calls compile. Every other import of the three old names has to be updated. I still need to search the whole project for leftover references, including reflection or string lookups, before dropping the old names.

For tests, I want each purchase-flow precondition covered: listener missing, not ready, subscriptions unsupported, extra params unsupported, multi-item unsupported, product details unsupported, offer token unsupported, null future, error response, timeout and generic exception. Each should assert that the logger receives a failure event with the expected code and operation 2, and that deliverResult gets the same constant as before, or is not called at all in the listener-missing case. Equivalent checks for the product-details query and the acknowledge paths would confirm the other call sites. A clean compile with no remaining references to the old names confirms the rename is complete.